Colour handling on the proxy side is broken in three ways. A gradient written as #RRGGBB-RRGGBB is partly eaten as a single hex colour before it can be treated as a gradient. The computed gradient colour is wrong and malformed, because only one digit per channel is read and written. Colouring a list of lines, such as multi-line messages, scrambles the line order and merges repeated lines. Gradients should render as written, give a valid full colour, and coloured lists should keep every line in order.

In Color, HEX_PATTERN matches any #RRGGBB, so the start of a gradient like #ff0000-0000ff also matches it. The single-colour pass probably runs first and rewrites that prefix, so HEX_PATTERN2 never sees the full gradient. I want the gradient left as written. Rather than reordering the passes, I'll add a negative lookahead to HEX_PATTERN so it skips a colour that is directly followed by "-" and six hex digits. Then the existing gradient pass sees the intact text.

The interpolation loop reads startColors[i * 2], only the high digit of each channel, and appends Integer.toHexString of the result after one "§". So ff and 00 give 12, written "c", and since no channel can exceed 15, every channel gets a single digit under its "§". That is not a well-formed RGB sequence. I'll parse both digits with new String(chars, i * 2, 2). I'll keep the 4:1 weighting toward the start colour, so ff and 00 give 204. I'll format the result with %02x so it always has two digits, for example 5 becomes "05", and put "§" before each digit. The values stay in 0..255, so the format never yields more than two digits.

color(Collection) collects into a HashSet, which loses order and duplicates. An ArrayList fixes that. The null input still returns null, and the comment needs updating. The Bukkit Color class has the same code and needs the same three fixes, along with its comments.

Tests should pin down these cases. A gradient string must not be altered by the single-hex pass. ff to 00 must produce a §c§c pair for each channel. Low values must be zero-padded. A list with repeated lines must come back in the same order and at the same length.